When an escrow release finishes through the second release callback, the result screen does not get the same extras as the regular release-funds flow. It receives no success flag and uses different keys. The result screen should show this release correctly, just as it does for the other path.

`EscrowReleaseCallback2` currently dismisses loading and fills a Bundle with the order id and the JSON-serialized `escrowDetail`. It then opens `ReleaseFundsResultActivity` and finishes. Its keys come from `AppStringDecoder.decode` constants of its own, and it sets no boolean. `ReleaseFundsCallback` sends the same screen an int, a boolean `true` and the escrow JSON. Because both callers feed one screen, that screen most likely reads a single set of keys. This path then arrives with the flag missing and keys that probably do not match. I won't try to read the encoded keys.

Rather than keep a separate key set here, I'll use the same three key constants in both callbacks and add the `true` flag, so the screen sees identical extras from either path. `ReleaseFundsCallback` moves to those constants at the same time. `ReleaseFundsResultActivity` still needs a look to confirm it reads them. A test should check that this callback's bundle matches the other one: order id, the boolean set to true, and the escrow JSON under the same keys. It should also check that the activity is finished afterwards.